In EventQueueDao, the two row-mapping helpers assign the mapper's result to a throwaway local variable named newvo and then return it right away. This adds noise and trips static-analysis warnings. They should return the mapped value directly, with behaviour unchanged.

Both mapWatchQuery and mapWatch create a mapper (EventWatchQueryMapper and EventWatchRowMapper). Each calls mapRow(rs), casts the result to the VO type, stores it in a local called newvo, and returns that local. The local is never read anywhere else, so it is pure ceremony. Analysis tools flag this kind of "assigned then immediately returned" variable, and it makes the methods longer than they need to be.

The fix is to return the cast expression directly. The casts stay as they are, the signatures and the SQLException propagation are untouched, and the method bodies do nothing new. mapWatchQuery's unused EventWatchVO parameter is worth noticing, but removing it would change the signature, and callers would probably need a look first, so I leave it. No other files need updating. Existing tests that exercise these mappers should pass unchanged. A test only needs to confirm that each method still returns the object its mapper produces for a given result set.